In global search, the quote behind a search result comes from the stream handler's `resolveQuote`, which says little about what the call does. The stream handler's quote lookup should carry a name that shows it returns the existing workspace quote or makes one. Search must behave the same as before.

Two places here ask `getStreamHandler()` for a `Quote2`. One builds a model for an instrument before it checks market-data entitlement. The other builds a `WorkspaceInstrument` from a search result, looks up its cached quote, and then may set the trading account key. Both pass a workspace instrument and get a quote back. `resolveQuote` doesn't say whether that lookup can create state. The stream handler probably makes the entry when it is missing, so I'm renaming the method on the handler to `getOrCreateWorkspace`. I'm not adding a new method beside the old one, so only one name stays in use.

This is only a rename at these call sites. The arguments, the `Quote2` return type, and the entitlement and account logic around them stay the same. The handler class itself needs the rename, and I still need to check for other callers in the project, since any left on the old name would stop compiling. A test should pin down that calling the method twice with the same instrument returns the same cached quote, and that the first call creates it.